The soft-key and key-sequence input code in the base canvas is hard to follow because its fields and methods have misleading names. Button state is called "sounds" (activeSounds, setActiveSounds, activateSound), the table choosing a button's screen side is called "keyDirections", the soft-key mask table is called "volumes", and cheat-sequence progress is called "animFrames". The same problem appears in the game screen's sound helpers. Please rename these so each name says what the thing does, with no change in behaviour, so that later work on input and sound is less error-prone.

The code in the canvas input handler reads correctly only once you already know what it means. Each tick it walks the set bits of activeSounds, stopping at the first match. For each one it looks up LookupTables.groupSizes[k], maps that through keyDirections to 0 or 1, and uses the result to index volumes, which holds 32768 and 65536. If justPressed shares a bit with that value, it stores k in pendingKey and later calls onSoftKey. So activeSounds is really a bitmask of active on-screen buttons. keyDirections says whether a button's icon sits on the left or right soft key. volumes holds the two soft-key bit masks. pendingKey is the button waiting to be handled. None of this has anything to do with sound or direction, and the same misreading is repeated in the pointer handling near the end of the file, which compares bb against keyDirections.

The sequence tracker has the same problem. It reads LookupTables.layout[k] as a list of key masks and advances animFrames[k] whenever justPressed matches the next entry. When it reaches the end it sets action 7 with param k. That array counts progress through a key sequence, not animation frames, and layout is really the table of key sequences. In the key-mapping loop, bitFlags[i] is the input bit for keyCodes[i], so keyBits is the honest name.

The cause is simply naming. The logic is fine, so the fix is a rename only. Here is the mapping I plan to use:
- animFrames becomes sequenceProgress
- keyDirections becomes iconSides
- volumes becomes softKeyBits
- pendingKey becomes pendingButton
- activeSounds becomes activeButtons
- setActiveSounds, activateSound and deactivateSound become setButtons, activateButton and deactivateButton

The LookupTables constants will be referenced as buttonIcons, keySequences and keyBits. I considered adding comments next to the old names instead, but the public method names leak into the game screen, and comments there would not stop the next reader from being confused. I also thought about restructuring the bit loops, for example replacing the "bit >= 0" shifting loop. I am deliberately leaving them as they are, so that the rename is purely mechanical and easy to check.

Several things outside this file have to move at the same time. LookupTables must rename its constants, or the references here will not compile; I still need to look at that interface and at anything else that implements it. GameScreen calls setActiveSounds(keys) when it changes phase, so that call becomes setButtons. The same naming problem runs the other way in GameScreen's sound helpers. keyToButton(s) actually plays a sound once, and pickRandomLane(lids) plays a random sound from a list, so they become playOnce and playRandomSound. Their callers in EffectSprite and MovingActor change with them. STAGE_TIMES and LANE_COUNTS are sound id lists and become GUN_SOUNDS and SHOTGUN_SOUNDS. MovingActor's frameSets becomes shotSounds, statusIcons becomes buttonIconFrames, and loaderSteps becomes soundFormats. I should grep for every old identifier, because anything public that I miss will break the build.

There are a few edge cases to watch. The loop "for (int k = 1; --k >= 0; )" only ever checks sequence 0, and I am keeping that exactly. The button loops still end when bit shifts into the sign bit. clearInput still resets pendingButton to -1. None of the values in the soft-key or icon-side tables change.

For testing, the point is that behaviour stays identical. Given a set of active buttons and a justPressed mask carrying 32768 or 65536, the same button index should reach onSoftKey as before. Entering the full key sequence should still give action 7 with param 0, and a stray key should still reset progress. setButtons should clear any button not in its argument and set the ones that are. A full build will catch any stale references.